The cast control builds its "casting to device" message by reaching into an internal helper class of the Play in-app update library. That helper is not meant for our use and could change or disappear with any library update. The message should come from our own resource code instead, with the same text.

When casting is active, TouchCastControl reads the device name from castController.getCastDeviceName(). It formats R.string.playerCast_castingToDevice_message with that name through ResourceText.getText from com.google.android.play.core.appupdate, then calls toString(). The only link to the Play update library here is that formatting call. That is fragile, because we depend on a class whose contract we don't own. The same kind of borrowed-helper coupling existed elsewhere: a dialog fragment called launchUri on an unclear Play Services ads class, and it now uses our IntentHelper.

I'll switch to a getFormattedText extension on Resources in com.sollevia.common.resources, which is probably added alongside this work. I'm not writing the formatting inline, so other callers can share the helper. The null-device path stays the same, because the let block is simply skipped. A test should check that the formatted message holds the device name and matches the old output, including how placeholders and styled text come out after toString().